The puzzle screen's view model no longer fits the rest of the app. Logging and analytics now live in different packages. The database access objects, the board model, the preferences wrapper and the application class have renamed their members. The fragment, the puzzle view and the tutorial helpers now read the view model's repositories, preferences, board and life state directly. The screen also expects operations the view model lacks: spending a free hint, checking whether a fill hint applies, restoring a life, reacting to a touch while input is refused, and saving progress. The screen must build and behave as before.

Right now the view model imports `app.analytics.Analytics` and `app.logging.Logger2`, but those classes now live in `analytics` and `logging`. Many calls also use names that the surrounding code no longer has. On the DAOs these are `getMonthChallenges`, `setAcquiredImageIndex`, `setImageIndex`, `getPuzzlesByStatus`, `findPuzzle`, `getByPuzzleId` and `updatePlaytimeAndEndDate`. On the board they are `phantomCellIndex`, `Cell.number`, `canInput` read as a property, and the named `load`/`listener` constructor arguments. Elsewhere there are `prefs.preferences`, `SudokuApplication.instance` and `getHintCount`. I map each one to its current counterpart and keep the logic unchanged: `findRelatedByPuzzleId`, `updateAcquiredImageIndex`, `updateCurrentImageIndex`, `observeByStatusOrderByEndTime`, `findFirstUnskipped`, `findByPuzzleId`, `updatePlaytimeAndEnd`, `lastSelectedCellIndex`, `userValue`, `canInput()`, `getFreeHints()` and `SudokuApplication.getApplication()`.

The second need is visibility. The fragment, `PuzzleView` and the suspend tutorial helper now use `viewModel.puzzlePrefs`, `viewModel.game` (for `refreshCells()`), `viewModel.selectedCellIndex` and the life state. Some of these helpers are probably Java-facing or live in other classes, and they reach those members directly. So I expose the puzzle, history, daily-challenge and crown repositories, the preferences, board, action manager, handler, `puzzleId` and the lives/game-over/hint/number-mode LiveData as `@JvmField` public fields rather than adding getters one by one. `preferenceListener` becomes plain public. The rest stay private because nothing outside needs them.

The coroutine bodies also need care. The `Save*Coroutine` and similar classes don't type-check as the `block` argument of `launch` without help, so I cast them to `suspend CoroutineScope.() -> Unit`. The start-history save now goes through a suspend function that takes the view model, called from a plain lambda. I should check that `saveStartHistory` really is a suspend function in this package. The preferences wrapper now reads booleans directly through `prefs.getBoolean`. It exposes `sharedPreferences` for the one direct edit of `current_stage`, so the apply-then-async-write behaviour there stays.

The screen needs several new operations. `useHint` spends a free hint through `stageProgress` and republishes the count. `canUseFillHint` looks at `selectedCellIndex`, which already falls back to the last selected cell. With nothing ever selected that index is -1, so I use `getOrNull` to return false instead of throwing. It then requires the cell to be editable, not pending, and empty. `increaseLife` and `onTouchWhileBusy` launch their existing coroutine classes on `viewModelScope`. `saveProgress` saves the puzzle row and then the history playtime. `dispose` stops the timer. There is no rule for the tip button, so `shouldShowTip` returns false and the tip stays hidden. `isOverlayShown` starts as a false LiveData because nothing here opens the palette yet.

The callers replace `isFirstLaunch`/`isHintShown` with `isMusicEnabled`/`isSoundEnabled`. I should check that no remaining caller still uses the old pair. The other callers change with this one: the fragment's imports, `PuzzleView` now finding the view model through `PuzzleFragmentFinder`, and the tutorial helper reading `puzzlePrefs.prefs`.

Tests should pin down several behaviours. First, `selectedCellIndex` returns the last selected index when the board has no selection. Second, `isSelectedCellEmpty` checks `userValue == 0` on that fallback cell and returns false when neither index exists. Third, `canUseFillHint` is false for an out-of-range index, a filled cell, a non-editable cell and a pending cell. Fourth, after `useHint` the hint-count LiveData matches `getFreeHints()`. Fifth, `isOperable` posts game over when `canInput()` is false. Finally, completing a daily challenge still writes the next image index to both tables.